The work-order list tabs, and other tabbed list fragments, crash or misbehave when Android recreates them after a rotation or process death. Each of these fragments takes its status or type only through its constructor. Recreation needs a no-argument constructor, and the chosen tab status has to come back too. Otherwise the list queries the wrong statuses.

WorkOrderListFragment takes `status` as a constructor `val` and has no no-argument constructor. The doc comment says this value is the 1-based tab position set by DistributionSheetActivity, and it picks the workOrderStatusList codes sent with every query. When the FragmentManager re-instantiates the fragment by reflection, it probably fails with an InstantiationException because there is no empty constructor. I give `status` a default of 0 and make it a `var`. I write it to the saved-state bundle in onSaveInstanceState and read it back in onCreate before calling super, so the value is in place before any view or query code runs. On a fresh creation the bundle is null and the constructor value stays.

Moving to setArguments with a newInstance factory would be more idiomatic. That means changing every call site, including DistributionSheetActivity, so I keep the constructor and add the bundle handling. The same approach goes into the sibling fragments. The ones that take a nullable Int store it with putSerializable, so null stays null and does not turn into 0. A test should recreate the fragment and check that it survives and still uses the original status in its query.